The music cut screen calls the Android utility library through opaque names such as q.r, q.s, q.o, q.a, u.e and ToastUtils.b. Nobody can tell from the calls what they do, whether they copy a file, read an extension or show a toast, and the code does not line up with the library's documented methods. I want this screen to use the library's named public methods with the same behaviour as today: the title label, the output file name, the copy into the music folder and the toasts all stay the same. Related screens need the same cleanup.

Today MusicEditCutActivity does its utility work through calls whose meaning I have to guess. In initData it gets the wave bitmap for the track view with u.e(R.drawable.iv_wave). It builds the title from q.r(musicPath) plus the mm:ss duration. In saveMusicCut it builds the output name from q.s and q.o, joined with "@", the music_cut2 string and a dot. On success it copies the clipped file with q.a into a new path from FileUtil.generateFilePath("/MyMusic", unit_mp3). Its messages go out through ToastUtils.b. Someone reading this has no way to tell which call is a copy and which is a name lookup, so the logic is hard to review.

From the way each call is used, I match it to a named method. q.r gives the display name with its extension, so it becomes FileUtils.getFileName. q.s and q.o are the base name and the extension, because the code puts its own "." between them, so they become getFileNameNoExtension and getFileExtension. getFileExtension returns the extension without a dot, so the output name keeps exactly one dot. q.a takes a source and a destination, so it becomes FileUtils.copy. u.e takes a drawable id and returns a bitmap, so it becomes ImageUtils.getBitmap. ToastUtils.b with a string resource becomes showShort. I could wrap these calls in project helpers, but that only adds a second layer of names. Calling the library's own API directly is the clearest option.

The control flow does not change. The early return stays when the whole track is still selected. isSave is still set before finish, and the failure path still leaves the screen open. The only change is which names are called. I need to check the less obvious mappings. getFileName should keep the extension in the title, as the current call does. getFileExtension should give the same result for a path with no dot or with several dots, because that string goes straight into the output name.

The same opaque calls appear in other screens, so they change together. MusicAlbumPreviewActivity uses q.a and ToastUtils.b. CompressActivity uses q.r, q.u, m0.b, q.j and a0.c; these become getFileName, getSize, TimeUtils.millis2String, deleteAllInDir and PathUtils.getFilesPathExternalFirst. The new SelVideoActivity should use only the named API from the start. After that I will search the rest of the project for any remaining single-letter utilcode imports, because a leftover one will either fail to compile or keep the code unclear.

A test should pin down the results, not the call names. For a sample path, the title label should show the full file name followed by the duration. The cut file name should be the base name, "@", the cut label, a single dot and the original extension. After a successful save, a file should exist under the MyMusic location with the mp3 unit suffix. The toasts should show save_suc, save_def and please_re_sel_music in the matching cases. The wave bitmap should still load from iv_wave.